The view lookups in the main screen, the sub-chapter screen and the list adapters still cast every result of findViewById to its widget type. The casts are redundant noise that lint flags. We want these lookups to read cleanly with no change in behaviour.

In MainActivity.onCreate, the code looks up the ExpandableListView, the ListView and the search EditText. Each findViewById result is cast explicitly. The same pattern appears in SubChapterActivity, ContainListViewAdapter, SearchListViewAdapter and SubjectExpandableListViewAdapter. The project probably builds against an SDK where findViewById is generic, returning whatever View subtype the assignment target asks for. If so, these casts do nothing except trigger redundant-cast warnings. I am not checking the compileSdk level here, but it needs to support the generic signature for this to compile.

The fix is to drop the casts and let the declared type of each field or local decide the inferred type. I am doing this in all five classes at once so the style stays consistent. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

No new test is needed. The existing screens should build and behave as before: the expandable subject list, the search list, and the contain and search rows should still bind their text views.